The tips scheduler keeps its prompt-delay settings in an account login object, with the delays stored in fields named token, userId, phone, sessionKey, userName and password. That makes the config hard to read and easy to misuse. Tip delays need their own clearly named holder.

Right now InitRequest parses the tip arrays into a LoginInfo2. The use_bind_idcard_verify values go into phone and sessionKey. The use_bind_phone values go into token and userId, and the use_perfect_info values go into userName and password. TipsScheduler then passes those fields to computeDelaySeconds for the fill, unauth and bind-phone checks. Nothing breaks today, but a reader can't tell that token is a bind-phone login delay. Reusing a credentials class for schedule data also risks confusion with real login info. I'll add a small TipsConfig class with fields per tip: a login delay and a session delay for fill-info, bind-phone and id-verify. Renaming fields inside LoginInfo2 would break its real account use, so a separate type is the better fit.

TipsScheduler's config field, setConfig, and the three check methods switch to the new type. InitRequest's parsing switches too. The array index mapping stays the same: index 0 is the login delay and index 1 is the session delay. The use_fcm entries stay validated and unused. The existing bindPhoneReminderHasItsOwnDailyPromptTime test has to build a TipsConfig, setting "#" and "0" on the bind-phone delays. It should still show that the bind-phone prompt time is separate from the UnauthTipsDialog one. Other callers of setConfig probably need a look.